Server result codes such as "0030100", "0030101" and "0000001" are written as bare string literals in the activities and fragments that handle responses. Their meaning is unclear at the point of use, and a typo or a changed code has to be chased through every screen. Result codes should be referenced by meaningful names, the same way in every handler.

In InvestDetailActivity, the real-account query handler switches on the response's result code. "0030100" means a bank card is bound: the account name and other details are taken from the body and the user goes to investing. "0030101" means no account exists, so projectId is stored on the application and diaNoAccount() runs. "0000001" shows the system-error toast. AccountFragment and AccountActivity repeat these same literals alongside their own codes; PayPasswordActivity and PrizeListActivity repeat only "0000001" alongside their own codes, and NicknameActivity uses literals for its own codes. Nothing ties the numbers to their meaning, and nothing keeps them consistent across screens.

I will add a ServiceCode entity holding one named String constant per code and reference it from each switch and equals check. The constants have to be compile-time constant Strings, static final and initialized with literals, or Java will not accept them as switch case labels. A lookup map or an enum would not work as directly in string switches. Behaviour must stay exactly the same. A test should confirm that each constant equals its former literal and that each branch still triggers for the same code. The other handlers that change with this one get the same treatment.